The step-size panel in the drill editor no longer builds after the shared Swing layout package, the settings image lookup, the document listener registration, the count-entry side constants and the colour-code parser were all reworked. The panel still calls the old names, so it fails to compile and holds up the editor. It should be brought in line with the current APIs and keep behaving the same: same step-size buttons and images, same grid lookups, same mode read from a "VMSR" code. Building the panel with no arguments should also work, with no missing button objects.

Right now the panel imports ColumnLayout from com.gui.widgets.layout. It builds its five step buttons (whole, half, quarter, eighth, sixteenth) from images through t.getSettings().loadImage. It registers on the DrillDocument with addListener. It resolves the mouse position against the board with CountEntry.KIND_X and KIND_Y, and reads the mode from a "VMSR" code with ColourParser.parseAt(code, 1). Every one of those names has moved or been renamed in the shared code. EditView, StageWindow and DrillPlaybackPanel are being moved over to com.gui.swing.layout and getImageFile too, and StageWindow already registers through addPageEventListener, so this file has to follow the same conventions.

For most of it I switch to the new name and keep the arguments as they are. The layout import points at com.gui.swing.layout.ColumnLayout. The image file names passed to getImageFile stay the same. The listener keeps its PageEventListener anonymous class and its onPathMoved handler, which forwards to onServerMessage, and only registers through addPageEventListener. parseInt takes the same code and index 1. The constant names are the part where I have to think about meaning, not just spelling. X positions are looked up with pt.x and Y positions with pt.y, so KIND_X maps to SIDE_YARD_LINE and KIND_Y maps to SIDE_HASH_MARK. I should confirm in CountEntry that this pairing is right, because swapping the two would compile cleanly and then label the wrong axis.

The no-argument constructor also needs attention. EditView reads stepPanel.btnWhole, btnHalf, btnQuart, btnEighth and btnOneSix directly. The full constructor assigns all five, but the default one goes straight to buildUi without creating them. If the fields are final, that probably doesn't compile. If they aren't, buildUi probably works on nulls. So I create plain LinkedToggleButton instances, without images, before buildUi in that path. I need to check that LinkedToggleButton has a no-argument constructor. Loading images here isn't possible anyway, since there is no ProgramStarter to get settings from.

Other things to check: whether getImageFile returns a type LinkedToggleButton accepts. EditView wraps it in new ImageIcon, which suggests it is a URL or path and not an Icon, so the button's constructor may need a matching overload. I also need to confirm that parseInt returns an int that fits mode, and that it behaves like parseAt when the code is short or badly formed. The fallback to board.currentY() when an X entry is found should stay as it is.

Tests should check four things. The default constructor should complete and leave all five buttons non-null. A stage point on a yard line should resolve its X through the yard-line side, and a point on a hash mark should resolve its Y through the hash-mark side. A "VMSR" code should set mode to the same value as before. A path-moved event fired on the document should reach onServerMessage.